The tabbed category slideshow screen does not work with the rest of the app. It never receives its category setup from the app's injector, so its view model is built by the activity's default factory instead of the app's own. Its tab labels read the wrong field of a category. It also still expects the old request-state shape, while the category view model reports a plain state value with initial, loading, success and error cases. The screen should get its dependencies like the other slideshow screens, label each tab with the category's title, and switch correctly between the progress indicator and the pager.

Today CategoryListFragment extends CategoryListBase and declares a lateinit dependency of type CategorySetup that nothing appears to assign. Its CategoryViewModel delegate uses the activity's view-model store and creation extras, which is right for sharing, but it takes the activity's defaultViewModelProviderFactory. That factory probably cannot build a CategoryViewModel with the constructor arguments it needs. The state observer matches on RequestState.Loading, RequestSuccess and RequestFailure. The seeding of the merged value compares categoriesData.data against LiveValue.NOT_SET. The tab mediator sets each tab's text from the category's name.

The fix is to move the fragment onto SlideshowBase, which now calls the application's injector in onAttach before super.onAttach. In ComponentInjector I add a branch that sets target.dependency to CategorySetup(categoryViewModels). I write that branch with the fully qualified class name, probably because another class has the same short name. With that in place I can pass dependency as the factory lambda. Because the view-model delegate is lazy and injection runs in onAttach, dependency is assigned before anything reads categoryViewModel, so the lateinit is safe. I keep the activity store and extras so the view model is still shared across the activity.

The observer moves to CategoryState. INITIAL has to behave like LOADING, with the pager hidden and the progress shown, so the screen never shows an empty pager before the first fetch starts. SUCCESS hides the progress and shows the pager, and ERROR hides both, as the existing comment says. Since the state is now an enum, the `when` can match constants directly. The seeding check becomes categoriesData.isInitialized, which keeps the intent that an unset source does not publish null into the merged value. Tab text uses the category's title. getItemAtIndexSafe returns null past the end of the list, so the title stays null-safe.

Other places that still use CategoryListBase, RequestState or LiveValue.NOT_SET still need a look. A test should check that attaching the fragment leaves dependency set and that the view model resolves through it. It should also check that the progress and pager visibility is right for each of the four states, including INITIAL. Finally, it should check that a source which has never been set does not push a null list into the adapter, and that tabs show category titles in the adapter's order.